The magazine screen's pull-up "load more" listener is written against the pull-to-refresh library's single-letter interface and method names. It should be expressed through the library's readable listener API, so it keeps compiling and is clear to read. It should still fetch the next page of articles when the last item becomes visible.

Right now PullUpLoadListener implements an interface called only `g`, and its one callback is `a()`, which calls activity.onMagazineLoad(). The rest of the magazine code is being moved to the library's readable API. MagazineActivity now registers it through setOnLastItemVisibleListener, and the other listeners take on OnRefreshListener and OnPullEventListener. So this class has to implement PullToRefreshBase.OnLastItemVisibleListener and override onLastItemVisible(). Keeping the single-letter names would no longer match what setOnLastItemVisibleListener expects.

For the body I call the static MagazineActivity.startFetchTask(activity). That method is the one place that submits the page-load task, now MagazineLoadTask, to TaskExecutor. I would rather not keep routing through onMagazineLoad, which probably needs a look to confirm it is still meant as the entry point. A check should confirm that reaching the last list item triggers exactly one fetch through startFetchTask. Whether the next-page path in MagazineHandler stops cleanly once no next page exists still needs verifying.